The thumbnail-scaling code in SampleImageAddActivity names its scale factors `radio` and `radio2`. These read like a typo and do not say which side each one measures, so the sample-size logic is hard to follow. The names should state their meaning, and the behaviour must stay the same.

The code decodes only the image bounds. It divides `options.outWidth` and `options.outHeight` by 240 and keeps the larger result in the first variable. That value then picks `inSampleSize` through a ladder of thresholds: 32 gives 64, 16 gives 32, 8 gives 16, 6 gives 8, 4 gives 6, 2 gives 4, and anything smaller gives 2. The variable `radio` is clearly meant to be "ratio", and `radio2` gives no hint that it holds the height-based value. I will rename the first to `ratio`, because after the comparison it holds the larger side's ratio, not just the width's. I will rename the second to `heightRatio`, because it only ever holds the height figure.

This is a pure rename. The arithmetic, the comparison and every threshold and sample size stay exactly as they are, so results do not change. Both variables are locals inside this block, so nothing else in the file should need editing. I still need to check the rest of the method for any leftover use of the old names, which would stop it compiling. A test, if one exists, should confirm that a given image size still gets the same `inSampleSize` as before.